When the first load of the phone-change list fails, the screen crashes instead of showing the usual "nothing found" message. The same happens when saving a phone change fails outright instead of returning "N". Either failure should end in the normal not-found message or the "บันทึกไม่สำเร็จ !" alert, not a crash.

In userchange2, the list task's onPostExecute checks TBADT.size() != 0 on its own. If the first doInBackground throws before TBADT is created, the field is still null, so the UI thread hits a NullPointerException. The save task's onPostExecute calls status.equals("N"). status is probably only assigned after the call succeeds, so when the call throws it stays null and that call crashes too. I need a null guard in front of each check. A null TBADT then falls through to the existing branch that clears the list and shows the not-found message. A null status is treated like "N" and shows the failure alert.

requestuseapplication2 has the same two checks. There I use !"Y".equals(status), which is stricter: anything but "Y" counts as failure. Here I only add the explicit null test. That keeps userchange2 as close to its current behaviour as possible, since any non-null value other than "N" still reaches the success path as it does now. Tests should cover two cases: a load that throws before TBADT exists should show the not-found path, and a save whose call throws should show the failure alert.